The sheet controllers in ScreenLayout and AnimatedPanel are seeded from a default held in the app's own HolderKt. They should start from the navigation-event library's standard "no info" value, NavigationEventInfo.None, so they match the library's own notion of an empty navigation state.

Right now ScreenLayout, inside the composer.R-guarded block, calls MaterialThemeKt.rememberSheetController with HolderKt.Default as its first argument. The result is a NavigationEventState. AnimatedPanel does exactly the same thing. So the initial info for these sheet controllers comes from an app-level holder and not from androidx.navigationevent. What I want is for the starting value to be the library's canonical empty marker, NavigationEventInfo.None.INSTANCE. I could keep HolderKt.Default and just point it at None, but that would keep an indirection that adds nothing. Passing None directly at the call site is clearer.

The change itself is small. In both classes I swap the argument and drop the HolderKt import, because neither file uses it after that. The trailing arguments (null, composer, 6, 6) stay the same. Other callers of HolderKt.Default still need a look, and so does whether HolderKt is still needed at all. A test should check that a freshly remembered controller reports None as its initial info.